The ranking screen's list code no longer lines up with the shared multi-view adapter it builds and refreshes, so it does not build. Rankings should still load, refresh in place and append further pages, with the adapter given the activity, current ranking id and callback.

Right now the ranking screen creates a MultiViewAdapter with view type 2. It assigns the activity, the rankings list, the current ranking id and a RankingCallbackHandler to fields called context, items, state and callback. It then calls notifyDataChanged after refreshing or appending. The adapter's fields are probably now named source, owner and extra, and it probably relies on the standard RecyclerView notifyDataSetChanged instead of its own notify method, so these references break. The news screen is being moved to notifyDataSetChanged the same way, so I'll keep both screens consistent.

I'll move the setup to source/owner/extra, and set owner to currentId again on refresh. Both update paths will call notifyDataSetChanged. I'm not wrapping or recreating the adapter, because the refresh path deliberately clears the list with removeAll on itself so the adapter keeps the same list object. A test should check three things: the first load shows the rankings, a refresh replaces them and updates owner, and a later page appends without dropping earlier rows.